Server endpoint addresses are hard-coded as literal strings inside individual screens, such as the friend-list request in the circle screen. The hosts even differ from screen to screen. Changing the backend or fixing a host means hunting through many files. All request addresses should come from one shared place so they stay consistent and are easy to change.

CircleFragment builds its friend-list request by passing a full literal address to HttpRequestUtils.postDataRequest, with the token and role_id as body parameters and request code 13. Other screens do the same with their own literals. HomeNewFragment, MedicineDetailActivity and SearchMedicineActivity each carry full address strings, and these do not share one host. So the same business-medicine list endpoint is written twice with different hosts. That drift is the real problem. The fix is to define each address once in a shared ApiUrl class under the http package and have callers reference a named constant, here FRIEND_LIST_URL.

I could instead keep a base-host constant and concatenate paths at each call site. But a named constant per endpoint keeps callers simple and makes every endpoint findable in one place. Only the address source changes. The parameters, request code 13 and FriendsCallBack stay as they are. A check should confirm that each constant resolves to the intended host and path, since the old literals disagree on host.